When code creates the sign button (SAttendStateBtn) with new, it comes up empty. It has no state text, icon, timer or face tip, and calls like setTimingListener quietly do nothing. It only works when some enclosing layout inflates it with children. The button should build its own contents in every constructor, so code and XML both give a working view.

Today the three constructors only call super. The child views are looked up in onFinishInflate, which runs only when a layout inflates this view with its children declared inside it. A button made in code never gets its fields set, so stateText, iconView and timerText stay null. setTimingListener even carries a comment saying calls made before inflation are ignored. The tests work around this by adding hand-made children with matching ids and calling onFinishInflate themselves.

I'll chain the constructors down to the three-argument one. That one will inflate R.layout.sattend_state_btn into this, then run a private initViews that does the findViewById work onFinishInflate used to do. That means importing the app's R. I still need to check that existing XML uses of the view don't also declare those children, or they would be duplicated. The null guard in setTimingListener can stay, but its comment goes. SAttendUserStatusView gets the same treatment. The tests should build a bare instance and check that the state text reads "Can't sign now" and that applyState updates the children.